When the rider's phone reports a position, the backend record and the Firebase "boy_location" entry receive only latitude, longitude and geohash. The direction of travel is dropped. Anyone watching the rider on a map cannot tell which way they are heading. The stored location should also carry the fix's bearing.

The location service already forwards each fix to the backend as latitude and longitude strings. It also writes a GeoFire-style entry under "boy_location/<id>", holding the pair in "l" and the geohash in "g". The Location object carries a bearing, but nothing reads it, so the heading is lost. I want the Firebase entry to hold a "bearing" field beside "l" and "g". I need to check how the entry is written. If it goes through GeoFire's setLocation, I may have to add the bearing as a separate child write, since the GeoFire helper itself only stores "l" and "g".

The existing test uses a fix with no bearing set. I'll give it a bearing of 90 and assert that the stored entry's "bearing" reads back as 90.0. I'll compare through Number, because Firebase may return a Long or a Double. A fix without a bearing probably stores 0. The current assertions on latitude, longitude, "l" and "g" should keep passing without change.